When a sign-out or similar action closes all stacked panels in the personal screen, a panel the host opens right afterwards, such as the message panel, can get popped too. The stacked panels should all close first, and the newly opened panel should stay open.

Right now popAllFragments reads the count first, then pops one entry. If the count showed more entries, it posts itself back onto the main thread with handler.post, so each remaining entry is popped in a later message. currentTab only becomes Integer.MIN_VALUE on the final pass. Between passes, a caller can open a new panel, for example with showMessagePanel. Because currentTab is still set and the chain is still pending, the next posted pass pops that new panel. That is the bug: the chain is asynchronous, and a panel opened in between is treated as part of the old stack.

I'll make the method call itself directly instead of posting. The whole stack then unwinds before the method returns, and currentTab is reset before any caller can open something new. The Integer.MIN_VALUE guard still ends the recursion, and the depth only grows with the number of stacked panels. I also need to fix the comments that describe posted passes. Whether each direct pop is fully finished before the next read of the count depends on how the pop is done, and that still needs a look. A test should open two stacked panels, trigger the close-all path, then open the message panel, idle the looper, and assert that FRAG_SETTING is gone while FRAG_MESSAGE is still present.